Sending an action log for a single template card is clumsy today: callers have to build the log and wrap it in a batch themselves. A one-call way to report one card's action is wanted. A card missing its item id or recoid must still tell the callback it failed.

Right now the object gives me two separate pieces. createActionLog builds one log map from source, scene, action, interactType and the template data. It returns nothing when the template lacks its item id or recoid. The list-based sendActionLog(logs, callBack) then posts a batch. Every caller reporting a single card has to repeat the same steps: make a list, call createActionLog, add the result if there is one, and send. I'll add an overload of sendActionLog with the same parameters as createActionLog plus an optional callBack defaulting to null. It does those steps once and hands the list to the existing batch sender. I'm not changing the list version, so batch callers keep working unchanged.

The edge case is a template that yields no log, for example null data or a missing id or recoid. I still pass the empty list on rather than returning early, so the callback is not left hanging. That relies on the batch sender reporting an empty batch as a failure, which I still need to confirm. Tests should pin down both cases. A valid template should send a one-element batch. A template without an id or recoid should reach callBack as a failure with nothing built.